Several block classes use the name `buildSeparator` for methods that have nothing to do with separators. `SearchBlock`'s version just returns the keyword input field, and callers read like they are building something. The methods should be named for what they do, so that the code that hides the keyboard and clears focus is readable and less likely to be misused.

In this page view, `SearchBlock.buildSeparator()` is called while the blocks are added to `contentLayout`. It takes the returned `EditText` as `searchInput`. A later loop calls it again to `setFocusable(false)` on that field. The method does no building at all; it only returns `keyWordEdit`. `LogisticsListBlock`, `NewsletterDetailBlock` and `PhysicalBookContent` reuse the same name for unrelated work: setting up the list, loading a cached image, and binding details. So the name tells a reader nothing.

I'm renaming the `SearchBlock` accessor to `getKeyWordEdit`, which matches its field and the usual getter style. I'm not changing its return type or behaviour. Because it is public, every caller has to move in the same step: here, plus `BoutiqueMonthDetail_New`, `MemberZoneHelper`, `RankOtherPage` and `BoutiqueMainPageActivity`. The other blocks get names that describe their work. `NewsletterDetailBlock`'s method is public, so `BoutiqueNewsletterDetail` needs updating for it. The null checks stay as they are. No behaviour should change; a successful compile is the main check, and a search page should still lose focus on its keyword field when the page leaves the screen.